Two problems show up in the products mandatory group table view. First, the tables that fill in after the background load get their data without the view keeping the resulting operative DTO container. Second, with nested tab sheets, the coordinates lookup for the selected tab never descends into an inner tab sheet, so the wrong coordinates are used. Both should behave correctly.

The background runnable now calls getCellSet(false) and hands the result to initTableData for each table inside UI.getCurrent().access. The operativeDtoContainer field is never set from that result, so later code that relies on the container probably sees stale or null data. I'll fetch directly with datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()). This is probably what getCellSet does internally, but that still needs a look. Inside the UI access block, before the tables are initialised, I'll set operativeDtoContainer from the cell set. If the fetch returns null, the field becomes null rather than throwing. The assignment belongs in the access block because it is UI state and shouldn't be written from the background thread.

In getCoordinates, the instanceof check runs on tabsheet.getTab(...). That returns a Tab wrapper, never a TabSheet, so recursion never happens. It always uses the outer sheet's tab position. The check and the cast should use the component from getSelectedTab() itself. A test should select an inner tab in a nested sheet and assert that the inner sheet's stored coordinates come back. It should also check that a null cell set leaves the container null without an exception.